The class in com.lorvono that stands for one category of the picture clean is called ScanResult. Screenshots, WeChat pictures, fuzzy pictures, compressible pictures and picture garbage are each one of these categories. The name reads like the outcome of a whole scan and is easily confused with other scan-result types in the project. It should be renamed to say that it is a picture category, and every user should follow the new name.

Today ScanResult extends JunkMediaItem. It holds the pictures that a scan put into one category, in groups, along with itemCount. Its own doc comment already calls it "a category of the picture clean". In PicCleanDetailActivity I walk the items of the TencentContent from PictureCleanManager. The first item that is an instance of ScanResult and whose name equals the category extra becomes the picCategory field, and that field is handed to PicCleanDetailAdapter. The field is already named picCategory, so the only thing out of step is the type name. I am renaming the class to PicCategory rather than adding a subclass or alias, because a second name would leave two spellings of the same concept.

This is a pure rename, so behaviour must not change. The lookup still breaks on the first match and still leaves picCategory null when nothing matches, and the adapter still copes with null. I also update the comment that names the type. Every other user has to follow, or the build breaks. That covers SinglePathPicScanner and its subclasses, SimilarPicResult, JunkChildPic, JunkScanResult2's cast, PicCleanPresenter, both adapters, and the tests. getCategory probably already returns this type, so it needs a look as well. The existing tests, such as PicCleanDetailActivityTest's screenshots() lookup, should pass unchanged once they use the new type.